The test host that runs Lua games on Robolectric cannot exercise code paths that ask the user for a runtime permission or write to the device's gallery. When a game calls something like the native misc plugin's saveToGallery, the permission request goes out as a screen opened for a result. Today that screen is completed or cancelled as if it were an ordinary screen, so there is no way to model a user granting or denying the request. There is also no media store to receive the image. Tests need to cover both answers from the user and check what actually lands in the gallery.

Today answerScreens drains every activity started for a result from the ShadowActivity. It completes each one with a copy of its own intent, or cancels it when cancelScreens is set. A permission request reaches the same queue as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Returned that way, it carries no EXTRA_REQUEST_PERMISSIONS_RESULTS, and the permission is never actually granted in the shadow application. The app's onRequestPermissionsResult therefore can't see a real grant or denial, and a later checkSelfPermission would still fail. Separately, Robolectric does not serve MediaStore, so inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI has nowhere to go.

My plan is to recognise the permission intent by its action before the cancelScreens branch and answer it the way the system dialog would. It always comes back RESULT_OK, carrying a results array the same length as the requested names. Every entry is set to PERMISSION_GRANTED, or to PERMISSION_DENIED when the new denyPermissions field is true. On a grant I also call grantPermissions on the shadow application, so later checks pass. Keeping this separate from cancelScreens matters: a test may want screens cancelled but permissions granted, or the reverse. Like cancelScreens, denyPermissions defaults from a system property, "deny", and is public so a test can flip it between start and run. I considered pre-granting permissions in the shadow. I chose not to, because then the app's request path would never run.

For the gallery I register a small ContentProvider, Gallery, under MediaStore.AUTHORITY in the host's constructor, before the activity is built. Its insert hands out ids numbered from 1. Its openFile maps each id to a file in an app data folder named "gallery", so whatever the app writes can be read back through the same URI. Query, update and delete do nothing. That should be enough for the plugin, but whether the plugin needs query still needs a look. Because the ids are counted per provider instance and the provider is set up each time a host starts, numbering probably starts again at 1 for each new host.

The test should run a game that saves twice, the second save inside the first one's callback. With denial on, the first callback must report false and "Permission denied." With grants on, both saves must succeed, and reading back the image URIs with ids 1 and 2 must return "first" and "second".